The weather header helper that builds the dew point text is named as if it returns a "due temp". The name is misspelled, and it doesn't follow the naming of its siblings that produce the temperature and wind speed header strings. Anyone reading the binding or the tests has to guess what it returns. I'd like it renamed to say plainly that it returns the dew point string, matching the other header helpers, with every caller updated. The displayed text, the null handling and the unit behaviour must stay exactly as they are. While in the area, tidy the nearby field and local names that use the wrong prefix or a plural for a single value.

The helper in WeatherUnitUtility currently called GetDueTempNewWeatherModel takes a WeatherModelNew and a LocaleUtility.UnitFormats. It returns "-" for a null model. For kImperial it returns "Dew Point: " followed by current.dew_point_f and the temperature unit string. The body is correct. Only the name is wrong: "DueTemp" is a misspelling of dew, and it drops the "String" suffix that GetTempStringNewWeatherModel and GetWindSpeedStringNewWeatherModel both carry. I'll rename it to GetDewPointStringNewWeatherModel so the three header helpers read as one family.

In WeatherListFragmentBindingImpl, the method is read into a local whose name repeats the old method name. That local is later passed to TextViewBindingAdapter.setText for mboundView7. I'll rename the local, the comment above it and the call together, so nothing in the binding still says "DueTemp". The evaluation order stays the same. The local is still initialised to null, assigned inside the same block as the temperature and wind speed strings, and applied to mboundView7 alongside mboundView4 through mboundView6. The layout expression that drives this binding probably names the helper too, and it still needs a look so the two stay consistent.

I'm not adding a deprecated alias under the old name. The method is a static utility, and the only callers I know of are the binding and WeatherUnitUtilityTest. An alias would just keep the misspelling alive. A plain rename means any caller I've missed fails to compile instead of silently using a stale name. I'll still search the project for other references before finishing.

The same cleanup covers WeatherListFragment. There, kRecyclerViewScrollListener and kGetWeatherCallback are instance fields built in onCreate, yet they use the k prefix the code otherwise reserves for constants and enum values, such as kImperial and kUnitFormat. They become mRecyclerViewScrollListener and mGetWeatherCallback, matching mBinding, mKey and mName. Every use moves with them: the addOnScrollListener call, both enqueue calls, and whatever removes the listener in onDestroyView. In WeatherViewHolder.SetData the local unitFormats holds a single enum value, so it becomes unitFormat, matching the setUnitFormat call it feeds. None of these renames changes behaviour.

For tests, the existing assertion in HeaderTextsTakeTheValueAndUnitOfTheFormat should call the new name and keep the same expected value, "Dew Point: 10.3 °C" for kMetric. That pins down that the rename left the output text and unit choice alone. The existing check that a null model yields "-" covers the temperature helper. Adding a null-model assertion for the dew point helper, and an imperial case, would probably be worthwhile, since only the metric path is checked now.